The profile screen's view model and its dagger factory still depend on `DateRepository`. That type is being renamed to `Repository` in the `unnamed` package, so the profile code has to follow or it won't compile. While touching the view model, its LiveData chains should also stop using the static `Transformations.switchMap` helper in favour of the lifecycle extension form. Behaviour must stay exactly the same.

Today `ProfileViewModelFactory` holds a `Provider<DateRepository>` named `dateProvider`. It takes that provider in its constructor and in the static `create` method, and the `newInstance` method takes a plain `DateRepository date` that it passes on to `ProfileViewModel`. Since the repository type is now `Repository` in the same `unnamed` package, I swap the import and the four type references. The field, parameter names and argument order stay as they are. The factory's parameter list has to keep matching the `ProfileViewModel` constructor, so that constructor's last parameter becomes `date: Repository` as well. I could regenerate the factory from the dagger annotations instead, but the factory is checked in next to the view model, so editing both by hand is the simplest way to keep them in step. Any other class that still imports `DateRepository` probably needs a look too.

In the view model, `profileGet`, `albumListRes`, `privateAlbumRes`, `dynamicList` and `personalLiveData` move from `Transformations.switchMap(source) { ... }` to `source.switchMap { ... }`, with the import changed to `androidx.lifecycle.switchMap`. The lambdas don't change, so the existing comment about only the latest profile being observed still holds. A test should build the factory with mock providers and check that `get()` passes each repository, including the renamed `date` one, to `ProfileViewModel`. It should also check that setting a new id on `profileRes` observes only the latest `profileGet` result.